On the admin open-forum screen, every "No Result. Check your details and try again" reply attaches one more paging listener to the list, and the old ones stay. After a few empty replies, one scroll can start several loads at once. Only one paging listener should ever be active.

In onError, when the status is "1" and the result is the exact "No Result" message, the code calls recyclerView.addOnScrollListener with a new EndlessRecyclerScrollListener. Nothing removes the earlier listeners, including the one set up in onCreate, so they pile up and each fires onLoadMore. The fix is to call recyclerView.clearOnScrollListeners() just before adding the new listener, so the new one takes the place of the one before. I could instead keep a field for the current listener and remove only that one. Clearing is simpler, and it is what the sibling screens (MyComplaints, ManageOpenForum, OpenForum) use. Its catch is that it drops every scroll listener on this RecyclerView, so I still need to check that nothing else here registers one.

I also rewrite the comment on the place where a new GridLayoutManager replaces the one handed to the paging listener in onCreate. It now says that listener reads the list's current manager. Before keeping that wording, I need to confirm that EndlessRecyclerScrollListener really behaves that way. A test should return the "No Result" reply several times, then scroll to the end and check that exactly one load request goes out.